In PagedScrollPage, snapTo declares a local named zero that only holds 0.0f and is used as a literal everywhere. It adds noise to a short method and obscures intent. Please tidy it so the method reads plainly, with no change in behaviour.

Right now snapTo stores 0.0f in a local called zero. It then saves edgeElasticityX and edgeElasticityY and sets both to zero. It saves scaleX and scaleY and sets both to 1. It calls dispatchChildFocus(distance, zero) and afterwards restores all four saved fields. The local never changes and has no meaning beyond the literal, so it is just indirection. Oddly, the scale resets already use a plain literal, 1.

I'll remove the local and write 0.0f directly at its three uses: the two elasticity assignments and the second argument to dispatchChildFocus. I'm not introducing a named constant, because nothing else in the method needs it. The float type is kept, so the dispatchChildFocus call resolves the same way. The save-and-restore order does not change. Behaviour is identical, so no new test is needed. Any existing test of snapTo should still confirm that the four fields come back to their saved values after the call.